The chunked send loop in SerialPort is harder to read than it needs to be. It uses a vague buffer name and keeps a redundant counter that only mirrors the loop index for the final log line. Clean it up without changing the bytes sent or what gets logged.

The method splits sendata into 100-byte chunks, with a short last chunk zero-padded. It then sends them in a do-while loop. The loop stops when every chunk is sent or when rcData is non-null and its last byte is 0x13. The per-chunk buffer is named data1, which says nothing about its role. A separate variable, flag, is set to i after each increment and is read only once, by Log.e("time", ...). Since flag always equals i when the loop exits, it is pure duplication.

I'll rename the buffer to chunk, drop flag, and log i directly. Behaviour is unchanged: the same chunks go out and the same count is logged. I'm deliberately leaving the loop condition and the padding alone, because this is a readability change only. A test should confirm that a 250-byte input still produces three 100-byte sends, and that the logged count matches the number of send calls when 0x13 arrives early.